The rider app's test suite leaves two detail-area paths unchecked. Nothing verifies that pressing 联系骑手 on a cancelled order's detail dials the rider's number. Nothing covers a freshly registered rider who has no service range: the service-area page should open with an empty district list, and after choosing a city under 选择地区 and confirming, it should list that city's districts. Both paths are ordinary things a rider does, and a regression in either would go unnoticed. The wanted result is tests that pin down both behaviours.

The current completed-and-cancelled detail test opens the cancelled order's fragment. It checks the status, order number, name, weight and earnings texts, and that the goods list is empty. It stops there, so the contact button is never tested. I can extend that test instead of writing a new one, since the cancelled fragment is already open. I tap the 联系骑手 label with the existing `tapLabel` helper. Then I read the next started activity from Robolectric's `shadowOf(activity)` and assert that its data is a tel: URI for 13800000001. That number is probably the rider phone in the cancelled order's fixture. I'll confirm against the fixture data before relying on it. The test's doc comment needs updating to mention the dial.

The service-area test that already exists uses a rider whose saved city has districts. So the case of a rider with no range at all is untested, and that case is where empty-list and null handling are most likely to break. For a clean rider I call `regist` on `HttpModel.getInstance().apiStore` with a JSON body for 13900000009. I build the body with okhttp's `toRequestBody` and `toMediaType` extensions and block on the first reply. Then I log in as that number with the base class's `login`. Registering through the same API the app uses keeps the test honest: the server side, probably a fake, decides what an unconfigured rider looks like, and I don't hand-build a state the app would never see. I still need to check that 13900000009 doesn't collide with another fixture and that registration succeeds from a fresh launch.

Replies have to arrive on the main looper, as they would on a device. So I set the main-thread scheduler handler on `RxAndroidPlugins` to `AndroidSchedulers.from(Looper.getMainLooper())`, as the neighbouring service-area test does, and call `idle()` after actions. Once the page opens I assert the district list is empty. Then I tap 选择地区, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and press its positive button without changing the selection. That confirms the first city.

The expected district list after confirming is 罗湖区, 宝安区, 福田区, 南山区, in that order. The order matters because `list(f)` returns rows in sequence. The city data should be checked to make sure that is the first city's order.

These tests pin down four things: the dial intent's exact URI, an empty list for a rider with no range, no crash on that path, and the exact district rows after picking the first city.